In the life circle's paike posts, tapping the audio entry on the floating action menu won't open audio upload unless body-sensor permission is granted, even though audio content needs only storage and recording. Both the label and icon entries should open audio upload without body sensors.

Right now LifeCircleFragment asks PermissionManager for four permissions in case 2 of both the label-click and icon-click handlers: read and write external storage, RECORD_AUDIO, and BODY_SENSORS. If any of them is denied, the settings dialog shows instead of PaikeUploadAudioActivity. Body sensors have nothing to do with recording or uploading audio, so a user who reasonably refuses it can't post audio at all. The fix is to drop BODY_SENSORS from both requests and keep the other three, and to update the comment to say three. The two entry points repeat the same block, so both have to change. Merging them into one helper would be neater, but it's outside this fix.

The test denies only BODY_SENSORS, logs in, and clicks item 2 through both onRFACItemLabelClick and onRFACItemIconClick. After each click it checks that PaikeUploadAudioActivity starts with cateId "1", so a regression in either entry point fails the test.